Request call sites across the app turn a thrown Throwable into an error result in several different ways. They use a project-local ApiException, and they go through assorted helpers: ApiResults.errorResult, ApiResults.failure, ApiResults.error, and a few free errorResult functions. Consolidate them onto the shared networking library's ApiException and its single conversion, with typed NetResult. Error handling should then behave the same way everywhere and be in one place.

In the follow button click handler, both the follow and the unfollow branches run the FriendService call on the IO dispatcher. Any Throwable is caught, logged under "ApiCaller", and returned as ApiResults.errorResult(ApiException.from(e)), with ApiException imported from com.mileno.book.http.v2. The caller always gets a result this way, so the error toast and the LoadingDialogHelper dismiss still run. A 401 code afterwards is treated as an invalid login. Other loaders do the same job through differently named helpers, and NetResult is used raw. I want one path: ApiException from me.wcy.common.net, converted directly with from(e).toResult(). That drops the per-package helper imports, and in files where they become unused, such as the free errorResult imports, I remove them. I could keep ApiResults as a thin wrapper, but that would leave several names for the same conversion.

Since the library result is generic, the local declarations become NetResult<Any?>. That has to match what toResult() returns, and probably what FriendService.follow and unfollow declare, which I still need to check. Both branches must stay in step, as their comment asks. A null userInfo still sends an empty uuid. A test should force follow and unfollow to throw and confirm that an error result comes back, that the toast shows and that the dialog is dismissed. It should also confirm that a 401 response still triggers the invalid-login handling.